On the BS home screen, the potential-member and formal-member completion percentages are wrong. Both the label and the circular progress bar show 0% unless the target is already fully met. They should show the real percentage of the target reached, so sales staff can track their progress.

In BsHomeFragment, the percent is computed as sneak_finish / sneak_target and membership_finish / membership_target. Both operands are integers, so the division truncates. Any finish below the target gives 0, and the "%" suffix then turns a fraction into a misleading whole number. The same truncated value feeds both the TextView and setPercentData, so the label and the ring agree with each other and are both wrong. Multiplying the finish by 100 before dividing keeps integer math and yields a whole percentage. That matches the "%" label and what setPercentData is given.

The existing non-zero target guard stays, because the denominator can still be 0. Rounding down remains, which seems acceptable for a display. The multiply could overflow only with absurd counts. I'll extend the staff test to log in as a sales user and assert the exact strings, "3%" and "13%", for the potential and formal labels.